The amenity grid's "all" selection is hard-coded as the literal 1000 in several places in AmenityActivity's item-click handling. The map listener has its own notion of the default category, so the value should come from that one source and stay in step with the listener.

In itemClick, the category starts at 1000. Position 0 and the default branch set it to 1000, and the isAll check compares mCategory against 1000. The comment explains that 1000 means "all" and falls outside Amenity's icon range. The value is then passed to AmenityMapListener.showListByCategory along with isAll. If the listener's idea of "all" ever moves, this activity silently disagrees with it. I'd reference AmenityMapListener.DefaultCategory, which the other half of this work relies on existing. The listener is the consumer of the code, so the constant belongs there and not in the activity. That probably still needs a check: it should exist, be public and static, and equal 1000.

The specific category codes (1002 through 1015) stay as literals. Only the sentinel's meaning is shared, so I leave them alone. The existing comment about 1000 can stay as documentation of the value. A test should pin two things. Tapping position 0 and an out-of-range position both pass DefaultCategory with isAll set to true. Tapping position 1 passes 1002 with isAll set to false.